After a user presses back twice on the launcher screen to leave the app, nothing should start again on its own once the launcher is torn down. Today the exit test only checks that the launcher is finishing, so a delayed relaunch after exit would go unnoticed.

The exit test builds the second LauncherActivity with setup().get() and throws the controller away. It presses back, sees the "再按一次就退出应用" toast, advances 2000, and checks that a second press makes isFinishing() true. But isFinishing() only means finish() was called. The activity never goes through onPause, onStop or onDestroy, and the clock is never advanced past that point. So any work the launcher posted earlier, probably a delayed jump to MainActivity, is neither cancelled nor observed.

I want to keep the ActivityController and drive pause().stop().destroy() after the final back press. Then I advance 3000 and assert that getNextStartedActivity() on the shadow is null. This pins down that a destroyed launcher starts nothing afterwards. ControllerTestBase will likewise keep mainController, so tests can run MainActivity through its lifecycle too. Whether LauncherActivity already removes its pending callbacks on destroy still needs a look, and it may need to.